The image utility class in the utils package is called ImageLoader2. The "2" suffix says nothing about what the class does. It also sits close to the Universal Image Loader library that some screens import, so the two are easy to confuse. Every screen that loads a picture into an ImageView should refer to the helper by a clear, descriptive name, with no change to how images load.

Right now LoadingAct calls ImageLoader2.getInstance().displayImage with the splash ImageView. The URL comes from replacing "app.php" with "splashscreen", and the default resource is 0. The same singleton call appears in SettingCodeAct, CertificateAct, InfoAdapter, the equipment and ticket fragments, ClassDetailAct, TeamDetailAct, TicketDetailAct and probably further places. CertificateAct also imports the library's DisplayImageOptions, which makes the name clash easy to trip over. I am renaming the class to ImageDisplayer and keeping getInstance() and the displayImage(view, url, defaultRes) signature exactly as they are. That makes this a rename only. I am not folding the callers onto the library's own loader, because that would change caching and default-image behaviour.

Every import and call site has to move together, or the build fails. I still need to search the project for leftover references to ImageLoader2, including ones that are not in any Java import. A test should confirm the project compiles and that the splash, QR code, certificate and gallery images still show their default drawables when loading fails.